Across the action implementations, every read of the first element of csObjects is cast to SyneNiaObject, even though the collection already yields that type. The redundant casts clutter the code and compiler warnings. They should go, and behaviour must stay exactly the same.

In SaveActionImpl, the constructor-side assignment of syneNiaObject and the lookup through getExtendedActionsManager().isExtendedSaveRequired both cast csObjects.iterator().next() to SyneNiaObject. ConsumerRegistrationActionImpl declares Iterator<SyneNiaObject> over csObjects, so the collection is probably already typed to SyneNiaObject and these casts do nothing. Keeping them hides the real element type and draws redundant-cast warnings. The same pattern appears in MergePublishActionImpl, AddProfileActionImpl, UnpublishActionImpl, AuditLogActionImpl and other actions, so I am removing it throughout, not in one class only.

Narrowing casts such as SyneNiaRegistryObjectType on getType(), or casts to SyneNiaRegistryObject and Policy, do real work, and I leave them in place. Behaviour stays the same. An empty collection still throws NoSuchElementException from next(). In UnpublishActionImpl the SyneNiaObject import becomes unused and has to go. Since this is a compile-time cleanup, a clean build with fewer warnings is the real check. Existing save tests are enough to confirm the extended-save path behaves as before.